When posting a dynamic, a user who has already attached nine images can still tap the picture button and get a picker, so a tenth image can end up in the post. Nine is the limit the grid is built around. Once the grid is full, the picture button should open no picker and the grid should stay at nine images.

Today the picture button on DynamicActivity probably opens the chooser and then starts the album picker no matter how many images the recyclerView grid already holds. The cause is probably one of two things: nothing checks the adapter's count, or the remaining slots (nine minus the current count) are passed to the picker as zero, which a picker may treat as "no limit". I want to stop this at the button, before any picker starts, rather than trimming the results after they come back. Trimming afterwards still puts the user through a picker that cannot succeed. The camera path may need the same guard, and that still needs a look. Below nine, the button must keep working as before.

The test logs in, picks nine photos through the existing pickPhotos helper, and waits for the grid to show nine. It then taps pic_btn, chooses the album entry and confirms, and asserts that no activity was started and the count is still nine. A chooser dialog from the earlier picking may still be the latest one, so the test holds whether or not a new chooser appears. It needs an assertNull import.